The signed-in user is read through an accessor called getUser_2, and the MainActivity and LoginViewController methods that fetch that user share the same odd name. The zone screen's static setter is also misnamed after the system screen. Give these clear, accurate names so readers aren't misled.

Every screen and task that needs the signed-in user's id, email or password calls appDelegate.getUser_2(). That includes AddZoneViewController, AddSystemViewController, GetNotifications, ZoneViewController, ZonesViewController, NotificationsViewController, RegisterViewController, LoginViewController, MainActivity and the token listener. The "_2" suffix says nothing about the value, which is the current user, so I'm renaming the accessor to getCurrentUser and updating every caller. The methods in MainActivity and LoginViewController that start the user fetch are also named getUser_2. They read as getters but trigger work, so loadUser fits them better. The zone screen's static setter is named setAddSystemViewController with a parameter of the same kind, yet it assigns addZoneViewController. Naming it setAddZoneViewController matches what onCreate sets.

This is a pure rename, so behaviour and the null checks around the user stay as they are. The risk is a missed call site. The app delegate's declaration, and any remaining callers of the old setter, still need a look. The compiler should flag whatever is left over, and the existing login and zone flows should behave exactly as before.